The LiveData helpers for posting success, error and loading states sit in a class called `b_2` in package `ql`, with method names like `o` and `r`. These names say nothing about what the helpers do, and they make every callback and view model that uses them hard to read. The helpers should be reachable under descriptive, consistent names, with every caller updated and behaviour unchanged.

`StepSuccessFunction` is a function-reference adapter. Its constructor passes `FunctionReferenceImpl` the owner class `b_2`, the name "success" and a JVM signature string. `invoke` casts the argument to `StepModel`, null-checks it with `Intrinsics.checkNotNullParameter`, and forwards it with the bound `MutableLiveData` receiver to `b_2.success`. I'm moving the helpers to `app.maps.Intrinsics` as `postSuccess`, `postError` and `postLoading`, so the adapter has to change in two places. The reflective metadata (owner class, name, signature) must match the method it now calls, or reflection on the reference would report a stale target.

I use the fully qualified `app.maps.Intrinsics` rather than an import, because the file already imports `kotlin.jvm.internal.Intrinsics` for the null check, and the two simple names would clash. The `ql.b_2` import goes away. The doc comment should name the new method. The sibling adapters (Result/Step, Success/Error, Function/Handler) and the call sites using `b_2.o` and `b_2.r` need the same treatment. A test should check that invoking the function posts the model to the LiveData and that a null argument still throws before anything is posted.